When an Alipay payment comes back unpaid with an empty memo, the top-up screen cannot show a sensible message and should just say 支付失败. The same applies to the deposit and cycling-card payment screens. Separately, if the top-up order request fails, for example because there is no network, the pay button stays disabled. The user is then stuck and cannot try again. Both paths should leave the user with a clear message or a usable button.

In RechargeActivity's result handler, only resultStatus "9000" counts as success. For any other status it shows the memo with its last character cut off via substring(0, length - 1). With an empty memo that end index is -1, so substring throws instead of showing a toast. I plan to check TextUtils.isEmpty on the memo and show 支付失败 in that case. Otherwise the existing trimming stays. The same empty-memo guard probably belongs in the handlers of PayDepositActivity and CyclingCardActivity, and those still need a look.

In onPay, tv_recharge is disabled before the order request goes out, and it is re-enabled only once a response arrives. The callback has no onError, so a transport failure leaves the button disabled and probably the loading indicator up as well. Overriding onError to call hideLoading and re-enable tv_recharge is the smallest fix that matches the existing success path. I will also update the comment so it no longer claims only a successful response re-enables the button.

The tests should pin the toast text to exactly 支付失败 for status "4000" with an empty memo. Cover the recharge screen, the deposit screen opened with deposit_amount and isPayDeposit=false, and the cycling card screen driven through its mHandler. For the network failure, I will install an interceptor that throws IOException, go through the pay popup, and assert tv_recharge ends up enabled.